The shop and the equip panel need regression coverage for two player-visible behaviours. First, the claim button on the weapons shop should pay out correctly on the days right after a type-seven and a type-twenty-five day: 10000 coins at level 20 and 2500 at level 26. Second, when a weapon is fully upgraded, the shop's info window should show the "maxed" line in the chosen language, and that line must fit inside the window in both English and Slovak. Without tests, a translation or layout change could overflow the window or break a payout unnoticed.

Screen text lookups are being consolidated into a shared `Resources.text`, which returns "" (or a given fallback) when a key is missing. The equip panel also switches to naming weapons in the chosen language. Those changes touch the shop's text paths, so I want this flow test to cover what a player actually sees there. I'll drive it through `game` with real taps, as the other tests in this class do.

The first test sets `Levels.currentLevel` to 20 and then 26. For each, it records the coins, opens `ScreenShop.SHOP_WEAPONS`, and reads the private `claimButton` through `GameDriver.field`. It waits up to 5000 ms for `animationEnded`, because a tap during the slide-in probably misses, then taps and checks that the coins rose by exactly the expected reward. It then goes back and waits for `SCREEN_MENU_EQUIP`, so the second iteration starts from the same state. The loop also shows that two claims in a row each pay.

The second test calls `upgradeWeaponToMax(0)` and `skipShopTutorial` so no overlay steals the tap, opens the shop, and taps the right side of `shopItems[0]`. It asserts that `priceTextChar` equals `Resources.text("MAXED_WEAPON_TXT")`. That comparison alone would pass trivially if the key were missing on both sides, since it would then be "". So I also load each language's table straight from `texts/en.txt` and `texts/sk.txt` and measure the string with `mainFontBig` against `infoWindowW`. A missing key there probably surfaces as a failure rather than a silent "". Reading the tables directly also avoids switching the game's language mid-test and leaving state behind. Both tests need the `Rectangle` import.